The scan animation in ScanAnimationView keeps running after it is no longer relevant. If a new source bitmap is set while an animation is in progress, the old animation carries on and keeps updating the view. When the owning lifecycle is destroyed, the animator is never stopped either. Any running scan animation should stop when the source is replaced and when the lifecycle ends, so stale updates and callbacks cannot act on a reset or dead view.

Right now the animation code creates a ValueAnimator from fromValue to toValue, with a PathInterpolator, a duration of 1000 and onAnimationUpdate as its update listener. It is a local variable, and the view keeps no reference to it. So nothing can cancel it. setSource resets state to NONE and clears maskReady, but an animator already running keeps calling onAnimationUpdate and invalidating against the new, half-initialised state. The view already implements LifecycleObserver and keeps a LifecycleCoroutineScope, yet nothing tears the animator down on destroy. It probably keeps firing and holds the view alive until it finishes or repeats.

I'll keep the current animator in a nullable field. One helper will strip its listeners, cancel it and null the field. I remove the listeners before cancelling on purpose: cancel() dispatches onAnimationCancel and onAnimationEnd. Any end listener that starts the next pass, for example flipping direction, would otherwise start a fresh animation right after I stop one. setSource calls the helper first. An @OnLifecycleEvent(ON_DESTROY) handler calls it too, which fits the existing LifecycleObserver style instead of switching to DefaultLifecycleObserver. I still need to check that bindLifecycle actually registers the view as an observer, or the destroy hook never runs.

Edge cases: the helper must be a no-op when no animator exists, and the null-safe calls cover that. A test should pin three things. Calling setSource mid-animation leaves the old animator cancelled with no further updates. Moving the lifecycle to DESTROYED cancels a running animation. Neither path starts a new one.